The to-do card bindings (the KYC edit-text card and the other card types) and the add-child form binding read their models' state by touching public fields directly, such as progressVisible, editable, todoCard, hint and editTextVisibility. This ties the bindings to the models' internal layout. The model classes are probably moving to encapsulated properties, and once they do, these bindings stop compiling. The bindings should read model state through the models' accessors. Every card should look and behave exactly as it does now.

In the edit-text card binding, executeBindings pulls each value straight off kycEdit, but only when that group's dirty bits are set. Under 0x31 it reads progressVisible, under 0x32 editable, todoCard and hint, and under 0x34 editTextVisibility. Each read sits behind a kycEdit != null check, and the observable fields then go into updateRegistration at indices 0, 1 and 2, which must match the cases in the change handler. The same pattern of direct field reads shows up across the KYC, read, promotional, error, general and referral card bindings and in the add-child fragment binding. So I am changing all of them together rather than only this file.

The fix is to call the getter for each property instead of reading the field. I am leaving everything else alone: the null guards, the dirty-flag masks and the registration indices. Making the fields public again is the other option, but it would undo the encapsulation the models probably want. Some reads stay as plain fields, such as TodoCard.titleText and relationshipDropDownDrawable. I still need to check whether those classes expose getters, or whether leaving them as fields is intended.

The main edge case is observability. The getters must hand back the same observable instances the fields held, or updateRegistration will watch the wrong object and updates will silently stop. A test should bind a KycEdit model and check that progress visibility, editability, hint, title and edit-text visibility render correctly. It should then change each observable and confirm the view refreshes, and bind a null model to confirm the defaults still apply.